Colors across the game's custom views are resolved through a separate helper, `ColorResolver.getColor(context, id)`, and not through the platform's own color lookup. That is an extra layer every drawing class has to import and route through. The views should read their color resources straight from the Context, and draw with exactly the same colors as now. Then the indirection can go.

In LevelIndicatorView, the constructor sets the star outline to `draw_start_out` through `ColorResolver.getColor(context, …)`. `onDraw` fills each of the three stars with `draw_start_in2` when `k <= stars` and with `draw_start_in` otherwise. The same helper call appears in DotCellView, DotsGameView, AnimationTicker and TipFrameView. I'm replacing each call with `Context.getColor(id)`, using `getContext()` inside the view's draw code and the constructor's `context` parameter. The `util.ColorResolver` import then goes away. The helper probably existed for backward compatibility on older API levels. I still need to confirm the project's minimum SDK supports `Context.getColor` directly. If it doesn't, this swap is not safe.

I'm keeping each substitution mechanical. The same resource ids stay at the same call sites, and I'm leaving the star-selection condition and the stroke-width math as they are, so rendering should not change. I'll search the rest of the project for remaining ColorResolver uses before deciding whether the class itself can be deleted. There isn't much to unit test here. A rendering check that star fills still follow the `k <= stars` rule, and that the outline still uses `draw_start_out`, would cover the change.